Media control keeps listening after it is torn down. When the service stops, the active media controller's callback stays registered, so the dropped controller can still deliver updates to a stopped service. Volume change notifications also arrive on no particular thread. Teardown should fully detach, and volume updates should land predictably.

Right now the VolumeObserver is built with a null handler. Content observer callbacks then run on whatever thread the system uses, not on the thread where the rest of this class works. That thread matters when a volume read touches state or UI. Passing the class's existing `handler` lines it up with everything else. Probably that is the main looper, but I still need to confirm where `handler` is created. I keep the broad registration on Settings.System.CONTENT_URI with descendants. It still triggers on any settings write, and that is intended.

In teardown, the code removes the active-sessions listener and nulls `activeController`, but it never calls `unregisterCallback(callback)` on that controller. The MediaController keeps the callback, so it can keep firing into the service, and it probably keeps the service reachable from the controller. I unregister before nulling, using the safe call to match the surrounding style. A test should check that after teardown the controller no longer holds the callback, and that volume observer events run on the handler's looper.